The shared test device that the screen tests start services through does not behave like a real device. When a screen binds to a service by an action intent, the bind is not answered the way it should be. Every bind is also replayed as an extra service start. Work that a service or screen hands to a background thread or AsyncTask has not finished by the time the test looks. Playback and audio-cache tests need each bind answered by the right service, only real starts delivered, and background work finished before assertions run, so they are deterministic.

Right now the Device constructor builds AudioService and AudioCacheService and registers each one for bindService by ComponentName alone. The binder it registers comes from onBind(new Intent()). The start runner takes each intent the app started, looks up the running controller (creating one if needed), and calls onStartCommand. It returns at that point. Screens bind to AudioService with action intents such as the START and PLAY actions. I want each of those intents registered with setComponentNameAndServiceForBindServiceForIntent, with onBind called on that exact intent, so the service sees the same intent a device would hand it. So bindable takes a varargs list of actions and builds one Intent(action, null, app, type) per action. AudioCacheService is bound without an action, so it gets a single null action. That is passed as (String) null so the varargs array holds one null entry and is not itself null.

Robolectric records a bindService among the started services. That makes the runner call onStartCommand a second time for a bind. A bind intent carries no action. So when a controller already exists and the intent has no action, I skip it. An action-less intent for a service that is not running yet still creates and starts it, as before.

The timing problem has two parts. The first is AsyncTask: in paused-looper mode its work runs on a real executor. I override the ShadowPausedAsyncTask executor with an InlineExecutorService so that work runs synchronously. The second is IntentService, which probably covers the cache service. Its onStartCommand only posts to a private worker looper. There is no public accessor for that looper, so I read IntentService's mServiceLooper field by reflection and idle its shadow after each start. The reflection can throw NoSuchFieldException or IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException, which still becomes an AssertionError. I need to check that Looper is imported in this file.

The tests should show three things. A screen's action-specific bind reaches the AudioService binder. A bind never triggers a second onStartCommand. After settle, an IntentService start has fully run, for example the cache service's reply broadcast has arrived. PlaybackTest and AudioCacheTest exercise these paths.